Every call site of the UI builder has to cast the result of build() or get() back to the type it just asked for: Group, Label, Image, PopupDialog and so on. The casts are noise and can fail at runtime. The builder should return the concrete actor type, so callers assign the result directly and mismatches show up at compile time.

Right now StageManager creates popupLayer, mainLayer, uiLayer and topLayer with UiFactory.builder() or builderWithInput(...), then casts each build() result to Group. The same pattern runs through popups, effects and game code: (Group), (Label), (Image), (PopupDialog), (FrameActor), (UiButton) and even redundant (Actor) casts. This probably happens because the builder's terminal methods return a plain Actor, or an erased type, instead of the type of the actor being built. I want the builder to be generic in its actor type, so that wrap, of, group, label, image and the rest each carry their concrete type through the chained calls to build() and get().

Once that holds, the casts can go. If a cast stayed, it would still compile and would hide whether the typing actually works. The generic type has to survive every fluent setter, including parent, position, pos, scale, setScale, setAlpha, onClick, onStage, withContext and withTarget. Otherwise a mid-chain call would drop back to Actor and break call sites. builder() with no argument, and builderWithInput(...), must still produce Group. That needs a look, because all four layer assignments depend on it. A compile of all the callers is the real test. The other files change the same way.